The job tests each clear the SDK's process-wide state in their own way. The float button tests reset the float managers, the tap clock, the tips queue and the config flag. Other suites reset other parts or none. Agreed terms, the chat database and the loaded configs can therefore carry over from one test into the next. A result can then depend on which suite ran first, and the same reflection and terms-page helpers are copied across suites. Every job test should start as if in a new app process, and every suite should share the common helpers.

Today the float button test class has a method that runs both before and after each test. It stops the float service, clears the hidden flag and sets FloatViewManager's floatStarted back to false. It also clears ConfigCache's appConfigLoaded, rewinds ClickUtils.lastClickTime to -1000 and drops the TipsQueueManager instance. To do this it carries two private reflection setters, one of which takes the field's class from owner.getClass(). It also has its own floatWindows() filter over the shadow window manager, its own id() lookup, and a logIn that waits for a started activity and clicks lib_btn_goto on the terms page. StartJobsTest and AccountServiceJobsTest keep their own copies of much the same code.

The cause is that all of these are static fields or singletons, and Robolectric runs every test in one JVM. Only the suite that remembered a given field resets it. Other fields, such as BeforeLoginCheckManager's agreedTerms, the protocol checkbox state and the ChatDataManager instance, are reset nowhere or only in one suite, so state can leak between classes. The right place for the reset is JobTestBase.startGame. I am adding a freshProcess step there that runs before the stub server starts, so every subclass gets the same clean slate whether or not it thinks about it. Moving the helpers up as well (set, floatWindows, id, agreeTerms, current and waitForStart) removes the duplicates.

In this class the before-and-after method, the reflection setters, floatWindows and id all go. logIn now calls the shared agreeTerms, which waits for the terms activity, taps the button and idles. After that the float button is still awaited as before. The shared set takes the class explicitly, ahead of the owner. I prefer that to guessing the class from the object, because it also works for statics with a null owner and does not break if an instance turns out to be a subclass. Unused imports go too: Activity, assertFalse, Field, the Robolectric shadow classes, the list types, the SDK classes no longer touched here, and the JUnit Before and After annotations.

One edge case is the test that logs out "before updateFloatVisibility was ever called". Halfway through, it used to call the whole per-test reset. freshProcess is private to the base class and also resets the tap clock, the terms and the configs, which this test does not want mid-run. So I inline only the float part there: stopFloatService2(false), setHidden(false) and floatStarted set to false through the shared setter.

Dropping the after-run reset is fine, I think. The base stopGame still stops the float service, and the next test's freshProcess clears the rest. I still need to check that the base's config reset really covers ConfigCache.appConfigLoaded, since this class relied on it. stopGame now also finishes outstanding requests before the server stops, which probably matters for the float tests' background calls. The other suites lose their own copies in the same way.

To verify, I want the float tests to pass exactly as before on the shared helpers, and to keep passing when run with the start and account-service suites in any order. No test should rely on terms already being agreed, or on a tips queue or chat instance left behind by an earlier one. The mid-test logout case should still show the button appear and then go away.